The broadcast wall list should never keep more than 19 rows after an insert. Today it only trims when the count lands on exactly 20, so a list loaded in bulk with 20 or more items keeps growing with each new broadcast. New inserts should bring it back down to 19.

Right now insertData appends the item, notifies the insertion, and then drops the oldest row only when dataList.size equals 20. That holds up when rows arrive one at a time, because the count passes through 20 and gets cut back to 19. But addAllData can hand the adapter 20 or more items. After that, the first insert pushes the size past 20, the equality check never matches again, and the list grows without bound. The fix is to turn the equality check into a loop that keeps removing index 0, with a notifyItemRemoved(0) for each row, until the size is below 20. I am choosing this over adding a cap inside addAllData because the cap then only exists in one place, insertData, and the one-at-a-time behaviour stays the same.

The KDoc has to change to match. A test should load 25 items through addAllData, insert one, and check for 19 rows with the oldest ones gone. It should also confirm that plain one-by-one inserts still settle at 19.